This helper class still routes several routine operations through small in-house wrappers. Failures go through error helpers followed by an unreachable `return null`. Row and column child weights are read through a local item type and attribute accessors, and a step value is clamped through a UI utility. This hides the real control flow and keeps those wrappers alive for no benefit. I want these call sites to use the standard Kotlin, Compose layout and Java facilities directly, with the same messages and results. Failure paths should read as plain throws, and the indirection should no longer be needed here.

Several methods in this class end a failure branch by calling a helper such as `ErrorHelpers.throwIllegalStateMessage("Check failed.")` or `ErrorHelpers.throwIllegalArgumentMessage(...)`, then `return null`. The helper always throws, but the compiler cannot see that, so the `return null` only keeps it satisfied. In `hexToBytes` this happens twice: once for "Expected a string of even length" and once for "input is not hexadecimal". To a reader it looks as if the method might hand back null, and it never does. Throwing `IllegalStateException` and `IllegalArgumentException` directly with the same message text makes the contract plain. It also removes the dead return and this class's dependency on the helper.

The intrinsic-size methods share one shape: a first pass over the children splits fixed from weighted items, and a second pass measures the weighted ones against the cross axis. Each pass casts items to `WeightedItem` and reads the weight through `AttributeUtils.weight(AttributeUtils.parentData(item))`. What these loops actually need is an intrinsic measurable plus the row/column parent data. Compose already provides both: `IntrinsicMeasurable` supplies `minIntrinsicWidth`, `maxIntrinsicHeight` and the rest, and `RowColumnImplKt.getRowColumnParentData` with `getWeight` reads the weight. I will switch every such loop to those and add the imports. I am not adding a new abstraction, because the local type only duplicates what the library exposes. Keeping it would mean maintaining a parallel definition of how weight is read.

The measurement logic itself stays as it is. Fixed children are still those with weight exactly 0.0F, and weighted children are still those with weight above 0.0F. Fixed children are still capped by `size - remainingAxis` unless `size` is `Integer.MAX_VALUE`, so list order still decides which child gets cut short. Weighted children still measure against `Math.round(crossAxis * weight)` unless `crossAxis` is unbounded. The only behavioural risk is the cast. If any caller passes a list holding something that is not an `IntrinsicMeasurable`, it now fails with a ClassCastException. Callers probably pass the measurables from a Compose measure policy, but I should still check every call site.

In the progress drawing code, `ComposeUtils.coerceIn(step, 0, 100)` becomes `RangesKt.coerceIn(step, 0, 100)`. The existing comment says a step of 150 draws full and -5 draws empty. The Kotlin ranges function clamps inclusively to those bounds, which matches that comment.

Other files are getting the same treatment, with failure helpers replaced by direct throws. Once every caller is converted, `ErrorHelpers`, `WeightedItem`, `AttributeUtils` and `ComposeUtils.coerceIn` may have no callers left. Whether to delete them still needs a project-wide search, so I will not assume it here.

Tests should cover the following:
- `hexToBytes` throws IllegalArgumentException with the exact message for odd-length input and for a non-hex character.
- `hexToBytes` still decodes values 128..255 to negative bytes.
- The group-building path throws IllegalStateException with "Check failed." when its check fails.
- Step clamping gives 100 for 150 and 0 for -5.
- Row and column intrinsic sizes for a mix of fixed and weighted children stay the same, including unbounded constraints and a bounded size that cuts a later fixed child short.